The player code compares and assigns magic numbers for framework values: resize modes 0 and 4, playback states 1–4, visibility 0, window flag 512, buffering mode 2. Readers need comments to decode them, and some classes keep constants like ZERO only to name 0. Replace these literals with the library's named constants so the behaviour stays the same but the intent is readable and checked against the framework.

In PlayerControlClickListener the full-screen toggle checks playerView.resizeMode against 4 and 0 and writes those raw numbers back, and a comment has to explain that 0 means fit and 4 means zoom. ExoPlayer already exposes these as AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. So I import AspectRatioFrameLayout and use those names in both branches. The comment then only needs to say that the player switches between fit and zoom. I keep the condition as it is, including the redundant "not zoom and is fit" check, so that nothing changes except readability. Any mode other than fit still falls through to fit, and the icon swaps stay the same.

The same cleanup applies across the player classes. Playback-state switches move to Player.STATE_*. Visibility checks use View.VISIBLE. setFlags(512) becomes FLAG_LAYOUT_NO_LIMITS. setShowBuffering(2) becomes SHOW_BUFFERING_ALWAYS. The ZERO and DEFAULT_FLAG companion constants go away, but I still need to check that nothing else references them. A test should confirm that tapping the control flips fit to zoom and back, with the matching icon each time.